The watermark drawing in AdImageBuilder is gated on the refresh-mode setting instead of a watermark switch. This means turning refresh on or off also adds or removes watermarks on ad images. Watermarking should follow its own setting so the two behaviours can be configured independently.

Right now drawWatermark and drawWatermarkBitmap both check AdSettings.getInstance().getRefreshMode() != 0 before touching the bitmap. That ties watermarking to a refresh-related value, which looks like a mislabeled accessor. The same kind of mismatch seems to run through AdSettings: getters named for one thing return another, like getAppVersion used as the stat host and getTimeout used as the spot show duration. So the fix here is part of renaming those accessors to match what they hold. For this file, I switch both checks to getOpenWatermark() and keep the existing != 0 condition and the null-bitmap early return exactly as they are.

Callers of the other misnamed getters have to move along with this, including ImageCache, the spot and show threshold checks, the request builder, and the tests. I also still need to confirm that the setting behind getOpenWatermark is parsed from the watermark config field and not the refresh one. A test should show that a zero watermark setting leaves the bitmap untouched whatever the refresh mode is, and that a nonzero value draws the watermark.